Several EMF model implementation classes pass hard-coded negative integers such as -11 as the feature identifier when they notify a containment child of an inverse add or remove. These numbers depend on each feature's current position in the package, so they silently go wrong whenever features are reordered or added. The opposite-feature argument should instead follow the package's feature IDs automatically, so that containment bookkeeping stays correct as the model evolves.

In GenericExternalControlSystemImpl, setLibraryPaths calls eInverseRemove on the old libraryPaths child and eInverseAdd on the new one with the literal -11. For a containment reference with no EOpposite, EMF expects EOPPOSITE_FEATURE_BASE minus the feature ID, and -11 is probably just that value with the current GENERIC_EXTERNAL_CONTROL_SYSTEM__LIBRARY_PATHS baked in. If the package ever renumbers, the child records the wrong containing feature, and eContainingFeature, eGet and unsetting would act on the wrong slot. I'll write the expression as EOPPOSITE_FEATURE_BASE - SIMOPackage.GENERIC_EXTERNAL_CONTROL_SYSTEM__LIBRARY_PATHS. That is the standard EMF-generated form, and it keeps the number tied to the constant instead of to a comment reminding people to keep things in sync.

The lazy-list comment in getMeasurementEntities warns that feature id 5 "must match" the switch cases. The list already uses the package constant, so I'll cut the comment to "The list is created lazily." The same literal pattern appears in BumperDataImpl, SIMOStaticCalculationParametersImpl, SIMOStaticResultEntryImpl and probably in other classes, and they all need the same replacement. A good test sets a child, checks that eContainingFeature is the libraryPaths reference, replaces the child, and checks that the old child's container is cleared.